Every repository repeats the same three-step request plumbing: run the call on IO, handle the result, then check the response code, message and body. Several keep their own private copy of that helper. The wanted outcome is one shared way to make a request, so each repository method becomes a one-liner and error handling stays consistent.

Today AiRepository.sceneList wraps service.sceneList in requestIO, passes that through handleResult, and then calls checkResponse with response.code(), message() and body(). ChatRepository, NovelRepository and ComicRepository each define a private call helper with the same body. AdsRepository and App.fetchPrivateZoneLayer write the sequence out inline, and App builds a throwaway BaseRepository only to reach those steps. The cause is simple: BaseRepository has no helper for the whole sequence, so every caller rebuilds it.

I'm putting a generic suspend call on BaseRepository that takes a block returning Response<BaseResponse<T>> and runs the same three steps. App uses it from outside, so it can't be private or protected. Novel and Comic rely on a receiver-style block (NovelApiService.() -> …). To keep their call sites short, I rename their local helper to api and have it delegate to call. Keeping the name call would shadow the base version, and the intent would read less clearly. A test should check that call gives back the unwrapped body on success and fails in exactly the way checkResponse did before.